The generated JSP servlets, including the return list page, still refer to ExceptionHandler and TimestampHelper in their old com.ibm.commerce packages, which have moved under com.ibm.commerce.component. These pages need to use the relocated classes so they compile and keep reporting errors through the commerce exception handler.

Right now _ReturnList imports TimestampHelper from com.ibm.commerce.utils. Its catch block hands any Exception to com.ibm.commerce.exception.ExceptionHandler.displayJspException(request, response, ex). Both classes now live in new packages, com.ibm.commerce.component.util and com.ibm.commerce.component.exception. With the old names the page probably no longer compiles. I point the import and the fully qualified handler call at the new packages and change nothing else. The catch still takes Exception and passes the same three arguments, and the output written after it is untouched. Keeping a shim in the old package is another option, but it would leave two homes for the same class.

The same move has to happen in every generated servlet that uses these classes. Some call the handler by its full name inside catch blocks, and others import ExceptionHandler or TimestampHelper. More pages probably still need a look. A test should confirm each page compiles against the new packages and that a thrown exception still reaches displayJspException.